In the host device manager screen, the helper that runs when a drag ends is called deleteMarkedItems, but it actually saves the list's new order. The name misleads anyone reading or maintaining the drag handling. It should be named for what it does, with no change in behaviour.

When a drag finishes, the callback turns dragging off with setDragEnabled(false), calls a private helper to persist the new on-screen order, and resets the item view's alpha and scale. That helper is named deleteMarkedItems. Its own comment says the table is cleared and then rewritten in the adapter's list order, waiting for the delete first so newly inserted rows are not wiped. So the delete is only the first step of saving the order, and nothing is "marked". The name reads like an item-removal feature and hides what the method is for. I'm renaming it to saveCurrentOrder, which matches the comment at the call site.

It is a private function, so the rename stays within this class. The only caller is in the drag-end handling, and both the definition and that call need the new name. The body, including the clear-then-rewrite sequencing, stays exactly as it is. Renaming only means there is no new behaviour to test. Running the existing build and a manual drag to confirm the order still persists is enough.